Several Robolectric tests wait with a condition that is always true, so they pass or fail depending on timing rather than on what they claim to check. In particular, the room test base steps through the room's window pager this way. The tests should wait for the actual event they depend on, so that their assertions are meaningful and stable.

In the room test base, the helper that finds a window by title sets each pager item with setCurrentItem(i, false). It then calls waitFor(() -> true), which returns at once. So windowTitled may inspect the ViewPager before it has laid out the new page, and the lookup can miss the window or pick a stale one. I'll wait on !windows.isLayoutRequested() instead, which ties the wait to the pager finishing its layout pass. The other always-true waits have the same flaw. The composer test should wait until the request queue reports a finished "/main_chat/feed?" request. The pay gate test should wait for the cancel tracking ping. The subscription check should wait for getPurchases to be answered.

The composer test keeps a private rowsWith that counts rows in live_events_list containing a text. Feed-row counting is probably useful to other room tests, so I'm moving it into the base as a protected static helper and deleting the private copy. The composer test should then pin down that the posted text still shows exactly once after the next feed poll.